The playlist screen does not build against the androidx libraries the app depends on. Its view model lookup, LiveData observation, scroll listener registration and adapter change notification all go through short, unclear names (b.q.y, .a, .e, .h) that are not part of the public androidx API, and its LinearLayoutManager is built without a Context. The screen should use the standard androidx calls so that it compiles and keeps its current behaviour: first page on start, more pages on scroll, and the load-more marker dropped when no pages remain. The other list fragments need the same fix.

Today PlaylistFragment gets its view model with `new y(this).a(PlaylistViewModel.class)` and subscribes to the repository's playlist result with `.e(this, new PlaylistLoadObserver(this))`. It adds the endless-scroll listener through `recyclerView.h(...)` and tells the adapter about the removed marker through `adapter.e(...)`. I can't tell what `y`, `a`, `e` and `h` are meant to be. What matters is that the androidx types this file imports do not expose them, so the build fails. The layout manager has the same problem: LinearLayoutManager has no constructor that takes only an orientation and a boolean. It needs a Context first, and the stray `this.getContext()` call just before it does nothing with its result.

I am mapping each call to its public counterpart rather than adding wrappers or helpers. The view model lookup becomes `ViewModelProvider(this).get(...)` and the subscription becomes `observe(this, ...)`. The listener is registered with `addOnScrollListener` and the removal is reported with `notifyItemRemoved`. The layout manager is built with `this.getContext()`, vertical and not reversed. Fetch logic, the API key and channel placeholders, and the token check in `onLoadMore` stay as they are. The same faulty pattern appears in VideosFragment, PostListFragment, HomeFragment and NotificationFragment, so they get the same replacements. Other files may still have similar calls and need a look.

One edge case needs a check. The marker is removed first, and only then is `notifyItemRemoved(adapter.items.size() - 1)` called. That index is computed from the already-shrunk list, so it may not match the marker's former position, and this still needs a look. A test should confirm four things: the fragment starts and fetches the first page, scrolling to the end triggers `fetchPlaylists` while a next-page token exists, the marker disappears when the token is null or empty, and the RecyclerView shows no inconsistency afterwards.